The login screen's success handler does not build, because it calls methods that the Gson and Firebase Messaging libraries do not provide. These calls have unclear one-letter names (Gson `x` and `h`, `FirebaseMessaging.a().f`), and the follow DAO is called through `insertFollowData`. As a result, a successful login cannot store the account, follow and secondary-account data, and cannot subscribe the device to the user's push topic. The handler should use the libraries' and the DAO's real methods. Login should then persist the same data and subscribe to the same username topic as before.

Once login succeeds, the handler in `LoginFragment` saves credentials to `sessionPrefs`. It then turns `response.body().data` into a `DataBody` through a round trip: it serializes the object to a JSON tree, stringifies it, and parses it back. It also keeps the whole body as a string in `mainData`. The `following` and `follower` lists go into an `FFDatabaseModel` as JSON strings, and each secondary account's request goes into `accountJsonData`. After that it finishes the activity and subscribes to a Firebase topic named after the username. Several of these steps go through a method whose name is unclear and does not match the public API. The handler cannot compile against the real libraries.

The fix is to use the real names: `toJsonTree(...).toString()` wherever a tree is serialized, `fromJson` for the parse, `FirebaseMessaging.getInstance().subscribeToTopic(...)` for the topic, and `followDao.insertFollow` for the follow row. `toJson` would give the same string more directly. I keep `toJsonTree(...).toString()` because `OtpPhoneLoginActivity` builds these same fields the same way, and `FriendsAdapter` writes the follow JSON the same way too. Stored rows should look the same whichever login path wrote them. The OTP screen already calls `insertFollow` on the follow database, which tells me that is the DAO's real method. I still need to confirm it exists on the type behind `followDao`.

The `FFDatabaseModel` written here is read back elsewhere, probably by parsing `followerJson` and `followingJson` into `FollowingModel[]`. So the stored strings must stay plain JSON arrays. The follower and following fields must not be swapped, as `FriendsAdapter` had done. Here `following` goes to `followingJson` and `follower` to `followerJson`, and that mapping stays. The whole block sits inside a `catch (Exception e)` that only prints the stack trace. Any runtime failure in these calls would be silent, so the behaviour needs checking on a device, not just a build.

Other places with the same unclear calls need the same treatment. The OTP login, the friends adapter's retrofit imports and the retrofit client calls are the ones I know of, and I should search the project for the rest. A test should pin down three things after a mocked successful login. The follow row for the username holds JSON that parses back into the original follower and following lists. Each secondary account's `accountJsonData` holds the serialized request. The subscribe call receives exactly the entered username.